The template gallery shows template items, but each item's thumbnail image is not fetched from the server, so the list has no previews. Each template item should show a thumbnail loaded from the server's template thumbnail location, so users can see what a template looks like before picking it.

Right now the templates screen selects the "Travel" tab, fills rcvList with TemplateItemView entries and hides the loading indicator, but nothing puts an image into each item's thumbnail view. I need the item binding to request the thumbnail image from the server for each template, probably from a path under templates/thumbnails/ built from the category and template identifier, and set it on the thumbnail ImageView once it arrives. Loading is asynchronous, so the view should stay usable while the image is pending, and a failed fetch should not break the list. The test will probably need the test server to serve these images, which still needs a look.

In the activity test I'll wait with AppTestSupport.idleUntil until every TemplateItemView's thumbnail.drawable is non-null instead of asserting right away, since images arrive later than the list renders. I'll also check that the server received at least one request whose path starts with "templates/thumbnails/travel-", which ties the images to the selected Travel category and proves they come from the server and not a bundled placeholder.